The counts of companies with unfinished FangShang items come out wrong when the statistics are run for different effective dates close together. A result computed for one date is reused for another date for up to five minutes, so a report can show another date's completion numbers. Each effective date should get its own correct result while the short-lived caching is kept.

In this method, `redisClient.get` caches the output of `dao.getUnCompletedFangShangCidList(null, 1, effectiveDateStr)` and of the type-2 variant for 5 * 60 seconds. The keys are the fixed strings "getUnCompletedFangShangCidList1" and "getUnCompletedFangShangCidList2". The loader depends on `effectiveDateStr`, but the key does not. If a request for one date fills the cache, a request for a different date within five minutes reads the first date's list. Those cached lists are then taken out of the completed lists (`checkCompletedList.removeAll(unCompletedFangShangCidList2)` and the matching step for the physical/file list), so the wrong date's companies get subtracted.

The smallest correct fix is to append `effectiveDateStr` to each key so each date has its own cache entry. Dropping the cache would also fix it, but it would lose the protection against repeated heavy queries. The type discriminator 1/2 is already part of the key names, and the first argument is always null, so the date is the only varying input. I should check the format of `effectiveDateStr`: if it carries a time part, keys will rarely repeat and cache hits will be rare, though results stay correct. A test should call the method for two different dates back to back and check that each uses its own DAO result, and that the same date inside the TTL hits the cache.